The recommended-users screen keeps a separate copy of the user list alongside the adapter's own list, and the two drift apart. The separate copy holds only the most recently loaded page. When a follow event arrives, the screen builds yet another new list that is never handed to the adapter. The follow-state update already lands on the right item, so the extra copies are just confusing bookkeeping. The adapter's data should be the single list of loaded users, with no shadow state next to it.

Today `RecommendUserActivity` has a `users` field. The load callback sets it to `res.getData()` and passes it to `showUsers`, so it holds only the latest page, not everything the adapter shows. In `onEvent(UserFollowHolder)` the code walks `adapter.getData()`. It sets `isfocus` on the item whose userid equals `event.getUserId()`, then copies every item into a new `ArrayList` and assigns that to `this.users`. That list is never given back to the adapter. The update works only because the loop changes the same item objects the adapter already holds. The new list and the field add nothing, and the comment about pages replacing `users` invites someone to rely on a field that is wrong after the first page.

My plan is to delete the `users` field and its `ArrayList` import. The callback will pass `res.getData()` straight to `showUsers`. `onEvent` will take `adapter.getData()` as `items`, change the matching entries in place, and call `notifyDataSetChanged`. I considered the other path the code hints at: keep `users` and append each page to it so it matches the adapter. That would mean keeping two lists in sync for no gain, since the adapter already owns the full list.

Nothing visible in this class reads `users` apart from these spots, but I still need to check whether anything else reaches for that field. A test should load two pages, send a follow event for a user on the first page, and check that only that item's `isfocus` changes and the list length stays the same. Events for user ids that are not loaded should leave every item unchanged.